The /tag command misbehaves in three ways. When an item already has lore, it still tells the player that someone "now owns this item!" and explains how to hand it over, even though nothing changed. When the named player is offline, it overwrites existing lore with the typed name. Run from the console, it fails on the cast to a player instead of answering. The wanted behaviour is this: items that already carry lore keep it in both the online and offline cases, and ownership or "adding lore anyway" messages appear only when lore is actually written. The console gets a clear "Only players can tag items!" reply.

Today onCommand casts theSender to Player with no check, so a console sender fails right away. In the online branch the two ownership messages go out before the hasLore check, so an already tagged item gets a false confirmation. In the offline branch both hasLore branches write args[0] as typed, which wipes whatever lore was there. The "adding lore anyway" notice is printed before the item is even checked.

I'll add an instanceof Player guard that sends "Only players can tag items!" and returns false, so Bukkit still adds the usage text. I'll move the ownership messages and the "adding lore anyway" notice inside the branch that actually sets lore. I'll make the offline hasLore branch return false, matching the online branch. Both successful tagging paths will return true, so the usage line appears only on failure. I'm choosing to make the offline path match the online one rather than the reverse, because overwriting a tag that someone else owns is the surprising case. The "is not online" message stays where it is, because it is true either way. The same logic seems to live in more than one class, and all of them need the same edit.

The tests should pin down several things. Tagging an online player onto a bare stack and then onto a lored stack produces exactly one ownership message set and a single "/tag <player>". Offline tagging leaves "old" lore intact and shows "is not online" twice but "adding lore anyway" only once. The console receives the prefixed refusal followed by the usage line.